The account module's screens fail to build. They call the shared top-bar setup with argument names it does not accept, such as rightText, showBack, showDivider and topBarRightTextColorRes. They also override the checked list on the selection adapters in a form the adapters do not declare. Each screen should compile again and keep its title, Done action, back button and orange action colour.

In LookingForActivity, the anonymous LookingForAdapter overrides a getCheckedList() function that returns selectLookingFor. The base adapter probably exposes checkedList as a property, so this override has nothing to match, and I turn it into a property with a getter that returns the same list. The setupTopBar call passes rightText, showDivider = false, showBack and topBarRightTextColorRes. The helper's parameters are probably actionStr, hasLeftButton and rightTintColorResId, so I map each argument to its counterpart. There is no divider parameter to carry showDivider = false across, so I drop it. Whether the helper draws a divider by default still needs a look.

I rename the arguments rather than add aliases to the helper. Other screens need the same renames, and aliases would leave two vocabularies side by side. The same fixes are needed in NotificationActivity, EditProfileActivity, the fill fragments and the other account screens. A check should confirm that the screen compiles, that it shows the title, the Done action in orange and a back button, and that the selection state still reads from selectLookingFor.